The forgotten-password test only checks that some error shows up for an e-mail that no account uses. It does not check which message appears. It also never covers an account that exists but is not yet validated. That case should tell the user their account still needs validating, and the not-found case should show its own "user does not exist" message.

Today the test in AccountsJobsTest opens ForgottenPasswordBottomSheet and enters "nobody@example.com". It waits until forgotten_password_email_field_error becomes visible and asserts that it is visible. Any error passes that check, so a wrong message, or a not-validated account being reported as not found, would go unnoticed. I want the test to check the error text itself. First I register an account with accounts.addAccountToValidate for "gus@example.com", submit that address, and wait until the error text equals login_error_user_no_validated. Then I submit the unknown address and wait for login_classic_error_user_does_not_exists.

The order matters. Because the error view is probably already visible after the first submission, waiting on visibility alone would return at once. So the second wait must compare the text against the not-found string. For that I hold the error TextView in a local variable and resolve the expected string once. After that wait I assert both visibility and the exact text. The rest stays the same: the final step enters the real email and waits for accounts.resetToken(email) to become non-null. The fake accounts helper probably already supports adding an account to validate, and that still needs a look.